The server fetch service can finish without firing any event: an empty server list, a list where every entry is skipped, or a cancelled Firebase read leaves listeners waiting forever. Every failed fetch should fire exactly one fail event, so the app can move on.

Today, when the Servers array is empty, or when every entry is skipped so `ovpn_array` stays empty, `ping_ovpn` is never reached. Neither `save_event` nor `fail_event` fires, as the existing comments say. The Firebase fallback's `onCancelled` only reads the error message. The listener is attached with `addValueEventListener`, so it stays attached and can fire again on later changes. Each `hitApi` call also creates a `RequestQueue` that is never stopped. My fix is to fire `fail_event` in an else branch after the loop, on the empty `ovpn_array` check, instead of inside the loop. That way one branch covers both the empty array and the all-skipped case. I will also fire `fail_event` in `onCancelled`, switch to a single-value listener, and stop the queue in both the success and error callbacks.

The existing `dataThatIsNotJsonFiresFailEvent` test covers `parseData`. The response body probably reaches `parseData` through `preStaticData`, which likely decodes it first. Whether a decode failure there already fires the fail event still needs a look. A new test should call the private `preStaticData` through ReflectionHelpers with "not base64". It should then idle the main looper and assert that the events list is exactly one `FAIL_EVENT`, which also rules out a duplicate fire.